SessionManager hardcodes the preferences file name "valsanix" and the "session" key as string literals scattered through its methods. Other code that touches the same store has to repeat these strings, so a typo or rename silently splits the data. The file name and key should come from one shared place.

Right now SessionManager opens its SharedPreferences with the literal "valsanix". It uses the literal "session" in three places: clear() removes it, save() writes the Gson-serialized cachedSession under it, and loadFromStorage() reads it back. If any of those three copies drifted, a saved session would never be found on the next construction, or clear() would leave stale data behind, and the compiler would not catch it. The project already has a Constants object in utils that holds values like AUTH_SERVER. The repositories are also moving their API method names off raw strings, so the same pattern fits here. I'll put the preferences name and the session key there instead of adding private consts inside SessionManager, because other code may need to read the same store.

The values must stay exactly "valsanix" and "session". Any other value would orphan sessions users already have persisted. Behaviour should not change: reads still happen once at construction, and writes stay asynchronous through apply(). Other places that still use these literals for preferences probably need a look. A test should save a session, build a fresh SessionManager, and check that it loads. It should also check that clear() removes the key.